The helper's kind 19 builds the work scheduler with the wrong third argument: the value from its tertiary factory is treated as a wall clock, when that factory supplies the scheduler's configuration. The helper's get() is also typed under the wrong role. It should build the work scheduler from context, event store and scheduler settings, and be typed as a single-dependency provider, so that wiring the transport runtime works.

Right now FirebaseCrashlyticsHelper declares Provider, but its get() is the dagger-factory style "give me one dependency" call. Provider is another role, an InitializerRegistry's provide. The interface matching this get() is ConfigProvider. Its comment only mentions the scheduling config factory, so I am widening that comment to cover InitFactory's scheduler configuration and this helper's runtime and work scheduler. I will switch the implements clause to ConfigProvider. The class also lists Creator, which needs an interface with a single create(). Those interfaces probably still need a look for any other callers that expect the helper as a Provider.

In get(), kind 19 casts ((InitFactory) tertiary).get() to WallClock. That factory yields the scheduler's configuration, so the cast should be SchedulerSettings, and WorkScheduler's constructor probably needs checking to confirm it takes that as its third parameter. The default branch that builds TransportRuntime stays as is. A test should build kind 19 and check that the scheduler receives the settings object without a cast failure.